Analytics call sites across the app reference the event enum through an awkwardly suffixed type, AnalyticsEvent2. That name is unclear and inconsistent with AnalyticsTracker and AnalyticsCategory. All event tracking should use AnalyticsEvent, with no change to which events fire or when.

In TransferSubmitListener, onClick imports com.banking.analytics.AnalyticsEvent2 and tracks MAKE_TRANSFER through it before hiding the keyboard. The same pattern repeats in many activities, fragments, listeners and utility classes: PasswordResetActivity, SecureLoginManager, LogoutClickListener and others. The "2" suffix says nothing and sits next to AnalyticsCategory and AnalyticsTracker, which have plain names. I'd rather settle on AnalyticsEvent everywhere than keep two names in use or add an alias. An alias would leave the confusion in place.

Here the work is only the import and the one constant reference. Behaviour must stay identical: tracking still happens first, and the keyboard is still hidden even when the amount is invalid. I still need to confirm that the enum type itself gets renamed and that no caller outside these files still names AnalyticsEvent2. A compile of the whole project is the real check. Any existing test of tracked events should keep passing with MAKE_TRANSFER sent on each submit click.